The shuriken entity looks up its caster and its target with two near-identical blocks of code. Each block reads the synced entity id, checks that the entity is a living entity with the saved UUID, and otherwise falls back to a UUID lookup on the server and refreshes the id. The two copies have already drifted: only the target path carries comments explaining the stale-id fallback. I want one shared lookup used for both, so a later fix or tweak lands in both places, with behaviour unchanged.

Right now `caster()` and `target()` each do the same thing against different state. They take the entity id from `field_70180_af` under `CASTER_ID` or `TARGET_ID` and resolve it through the world. If the result is an `EntityLivingBase` and either no UUID is stored or the UUID matches, they return it. Otherwise, when a UUID exists and the world is a `WorldServer`, they look the entity up by UUID. On a hit they write its current id back into the data parameter and return it. If nothing matches, they return null. Only the data key and the UUID field differ between the two. The copies have drifted only in comments, and that drift is how a real behavioural difference would get in later.

I'll add one private helper that takes the `DataParameter<Integer>` key and the `UUID`, and make both accessors one-line calls to it. Both fields are single-purpose and the key is only used to read and write the id, so passing the key plus the UUID value is the smallest interface. A generic "role" enum would just add indirection. The helper keeps the target path's comments, so the caster path now gets the same documentation about stale ids after reload and the synced-id refresh.

Edge cases carry over as they are. A null UUID still accepts whatever living entity the id resolves to. On the client, a mismatch still returns null because the fallback is server-only. A UUID that resolves to a non-living entity still yields null. No callers change. A test should check that both caster and target still recover from a stale id by UUID on the server and that the synced id is updated afterwards. It should also check that a mismatched UUID on a client world returns null for each.